When the client can't connect, the status text beside the button row in the desktop window can disappear entirely when it is long. Users never see why the connection failed. The "未连接：" line and the start of the reason should stay visible on the button row, and overly long text should be cut off.

Right now statusLabel is just another child of r3, after purgeBtn and the other buttons. r3 is probably a FlowLayout panel. When the label's preferred width doesn't fit in what remains of the row, FlowLayout pushes it onto a second line. The top panel apparently doesn't give r3 the height for that line, so a long failure reason ends up out of sight. I'd rather not set a fixed width or trim the text myself. Instead I'll wrap r3 in a BorderLayout panel, r3s, with the buttons at WEST and the label at CENTER. The label then takes whatever width the buttons leave and gets truncated by the label itself. r3s needs setBackground(C_BG) so it blends in, and top has to add r3s in place of r3.

For the test, start the app as a client pointed at a port nothing listens on. Wait for a label whose text starts with "未连接：连接失败：对方拒绝连接（host:port）". Then check that its visible rectangle is at least as wide as that prefix and as tall as the label's preferred height.